The video thumbnail job depends on a set of small in-project helper classes for blank-string checks, prefix checks, not-null assertions and closing a stream after an error. Other jobs in the app are moving off the same helpers, which duplicate what the Kotlin standard library already provides. The thumbnail job should use the standard library for all of these while behaving exactly as it does now. Blank or missing paths still return false, content URIs are still told apart from file paths, and a failed JPEG write still closes the stream.

Right now the job first rejects a null or blank source or output path using StringChecks.isBlank. It then picks the data source by testing sourcePath against "content://" with StringPrefixes.startsWith. It asserts the scaled bitmap is non-null with Checks.checkNotNull. If compress throws, it calls ResourceCloser.closeAfterError on the FileOutputStream and then rethrows. Each of these has a direct counterpart in the Kotlin runtime: StringsKt.isBlank, StringsKt.startsWith, Intrinsics.checkNotNull and CloseableKt.closeFinally. The job, CopyFileTask and ReadUrisTask are all being moved onto the Kotlin runtime, so keeping the private helpers alive just for this job makes little sense.

I'm swapping each call for its standard-library equivalent instead of rewriting the logic by hand, for example with a trim().isEmpty() check or try-with-resources. That keeps the control flow and the exception behaviour the same as in the sibling tasks. The Kotlin startsWith overload takes an explicit ignoreCase flag, and I pass false so the prefix test stays case-sensitive. I still need to confirm the old StringPrefixes helper was case-sensitive too, and that closeAfterError had the same close-and-suppress semantics as closeFinally. If either differs, the behaviour change needs calling out. The unused imports go away with the calls. Removing the helper packages themselves should probably wait until no other caller uses them, which still needs a look.

A test should check that null or whitespace-only paths return false without touching the retriever. It should check that a "content://" source goes through the Uri overload while a plain path uses the string overload. It should also check that when compress throws, the stream is closed and the original throwable is the one that propagates.